The saved-address location popup is built as a bare Android dialog, so it can show a title bar and default window styling that the app's other dialog_view popups don't have. It should look and behave like those popups, with the same click handling.

Right now the saved-address fragment creates a plain `android.app.Dialog` from the context and calls `setContentView(R.layout.dialog_view)` on it. Nothing on that path removes the title bar or adjusts the window. The app already has its own plain dialog class for exactly these popups. Its constructor calls `requestWindowFeature(Window.FEATURE_NO_TITLE)` and then adjusts the window so the layout's own background shows. I'm moving that class into the analytics package next to the click listeners. `DialogButtonListener` and `DialogClickListener2`'s `icType` 0 (location popup) path will take and cast to that type. A bare `Dialog` then would no longer fit: it fails to compile where a parameter expects the app type, and `DialogClickListener2`'s cast would fail at runtime.

I'll construct the shared class in the fragment rather than requesting no-title inline. Inline would duplicate the window setup. It would also still leave the fragment's dialog as a bare `Dialog`, which the listeners won't accept. The no-title request happens in the constructor, before `setContentView`, as Android requires.

`CartFragment`'s coupon dialog needs the same switch. `DialogHelper` keeps a `BaseDialog` subclass so its callers still compile.

A test should check three things:
- the popup window has no title bar;
- the OK path is tracked only when a listener exists;
- the dialog is dismissed either way.